The project's singleton accessors have misspelled names. Every network call goes through `HttpRequst.getInstall()`, and the activities that keep a static handle to themselves expose it as `instanl` (HandlingDetails_Activity) or `install` (ServiceAgree_Activity). These names read as typos, invite more copies of the same mistake, and make the code harder to search. Callers should reach the HTTP client and these activity handles through the conventional "instance" naming, in both Kotlin and Java code, including tests. Runtime behaviour must stay exactly the same.

Right now every request in the app starts with `HttpRequst.getInstall()`. That covers login, password change, the declaration list, handling details, working hours, tasks, uploads, patrol statistics, mailbox status and the service agreement, and a Robolectric-style test in MineTest uses it too. HandlingDetails_Activity has a companion `lateinit var instanl` that it sets in `setParams`, so it always points at the most recently set-up screen. Presentation_Activity uses that handle to finish the details screen after a final report. ServiceAgree_Activity keeps a nullable `install`, which it sets in `setParams` and clears in `onDestroy` only when it still refers to itself. The only problem is naming. "install" and "instanl" look like typos of "instance", and that is what the accessor returns.

I'm going with a straight rename everywhere, with no deprecated alias. The call sites are few and mechanical. Keeping a `getInstall` shim would leave the misspelling callable, and new code would likely keep copying it. The accessor has to be renamed where HttpRequst defines it. That is probably a separate file, and I still need to check it, along with any Java callers. Those would hit a plain `getInstall()` rather than a Kotlin property, and any I miss would break the build.

There is one subtle spot. Presentation_Activity currently calls `instanl?.finish()` on a non-null `lateinit` property. The safe call is redundant there. Reading a `lateinit` property that was never set throws whether or not `?.` is used, so switching to `instance.finish()` changes nothing at runtime. I'm leaving the nullability contracts alone. HandlingDetails_Activity stays `lateinit` and non-null, and ServiceAgree_Activity stays nullable with its identity-guarded reset in `onDestroy`. The comments that name these fields should be updated so they don't keep pointing at the old spelling.

Most of the checking is done by the compiler: any leftover reference to the old names fails the build, which in practice is the real test. Beyond that, the existing behavioural tests should pass unchanged. MineTest already goes through the HTTP client to read back center info after the profile edit, and it should still see the updated data. It is also worth checking once that finishing a final report in Presentation_Activity still closes the open handling-details screen.